The traffic map screen starts GPS location updates when it opens but never stops them. After the user leaves the screen, the location listener stays registered with the system location service. That wastes battery and keeps calling back into a dead activity. Leaving the traffic screen should end its location updates, and the end-to-end traffic and weather test should check this.

Today TrafficMapsActivity builds a throwaway CurrentLocation in onCreate and calls startGettingLocation on it without keeping a reference. Its callback requests the weather once, using the weatherRequested flag. Because nothing holds the CurrentLocation, the activity has no way to unregister later. The listener therefore lives on with the LocationManager after the activity is torn down. My fix is to keep the CurrentLocation in a field and call stopGettingLocation from onDestroy before calling super. If the location permission is missing, onCreate returns early and never creates the object, so onDestroy has to check for null. I am tying the cleanup to onDestroy rather than onPause because updates start in onCreate, which keeps start and stop in symmetric lifecycle calls.

In the test I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. That lets me call destroy() once the weather rows have been checked. The test should then confirm that the shadow LocationManager's getLocationUpdateListeners() is empty. It only passes if stopGettingLocation really removes the listener. I still need to check how CurrentLocation implements that method.